FragmentComponentBase, the fragment-scope base that MyAccountFragment injection goes through, declares its supertypes with unclear short names. It should use the readable Hilt types, like the other scope bases, so the dependency graph is easy to follow and still compiles.

Today FragmentComponentBase is an empty abstract class. It implements FragmentInjector plus three interfaces named only c_2, a.b_2 and g.b.c.a. Their roles match Hilt's fragment component, the fragment entry point for default view-model factories, and the generated-component marker. I want to name them as FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, and replace the terse imports. AppComponentBase, ActivityRetainedComponentBase, ActivityComponentBase and ViewModelComponentBase get the same treatment, and AppComponent's builders switch to Preconditions and the named builder interfaces. Keeping the short names here while the rest move would leave the scopes inconsistent. It would probably also fail to build once nothing else refers to those types. Fully qualifying them in place would not help, since the names themselves are the problem.

I keep the body empty and FragmentInjector untouched. FragmentComponentImpl probably still has to supply whatever FragmentEntryPoint requires, so I need to check that its method signatures line up with the named interface. The nested FragmentComponentBuilder in AppComponent now implements the named builder and probably returns this base type, so that needs a look too. A test should build the graph, inject MyAccountFragment, and get its default view-model factory through the fragment entry point.